The share views no longer compile against the Kotlin share-view interface, which now exposes the current share type, current share title and share content view as properties rather than getter methods. ShareActivityView and its sibling views need to conform so the trip-share screen builds and keeps working.

ShareActivityView overrides getCurrentShareType(), getCurrentShareTitle() and getShareContentView() as functions, returning mShareType, mShareTitle and the FrameLayout re_share_view. Now that ITripShareView declares these as properties (and is generic, judging by the `ITripShareView<*>` checks in TripShareManagerView), function overrides no longer match. I'll turn them into `override val` properties with custom getters returning the same values, so behaviour stays identical. ShareArriveView and ShareNormalView need the same treatment, and TripShareManagerView's callers switch to property access. The passenger line also calls the helper as `fixName(shareParams.passengerName)`; since it is apparently now a String extension, I call `passengerName.fixName()` instead.

I'm keeping getters rather than backing fields because the values come from mutable state and from findViewById, which must be evaluated on each access. A check should confirm that TripShareManagerView's title, type and content view still come from the visible share view, and that the passenger name shows the same formatted text as before.